The comment list screen, along with several other activities, references a view-binding class that doesn't match what the build generates for its layout, so it no longer resolves and the module won't compile. The activity should use the generated binding for its layout again.

Today CommentListActivity imports CommentListBinding from a placeholder package, declares its lateinit binding with that type, and inflates it in createContentView before returning binding.root. That class probably isn't what view binding generates. The generated name comes from the layout file name and lives under com.valvilio.room.databinding, so the activity layout is probably named activity_comment_list, which yields ActivityCommentListBinding. The same mismatch shows up in the affiliate list, genre select, collection detail and item select activities. Each gets its real generated binding, so this is a sweep and not a one-off fix.

The fix is to point the import, the field type and the inflate call at ActivityCommentListBinding. The inflate(layoutInflater, null, false) call and the root return stay the same. Renaming the layout to fit the old class name would be the wrong direction, because it would ripple into other resources. I still need to confirm that every view the activity reads through binding exists with the same ids in that layout. The real check is a clean compile, plus a launch of the comment list to see that it inflates.